The fatal-error rethrow in the subscribe and callback wrappers still goes through `FatalErrors.throwIfFatal`, while the codebase is standardizing on `Exceptions.throwIfFatal` for this check. This file and many others across the project call the old helper inside their catch-Throwable blocks. Every such call site should use `Exceptions.throwIfFatal`, so that fatal-error handling has a single entry point and behaves the same everywhere.

In this file four catch blocks share one shape. NullPointerException is rethrown as is. Any other Throwable first goes to `FatalErrors.throwIfFatal`, is then wrapped in a new NullPointerException with the original as its cause, and is thrown. Three of the wrappers use the message "subscribeActual failed". The fourth also calls `ErrorReporter6.onError` and uses the "Actually not, but can't pass out an exception otherwise..." message. The only thing to change is which helper performs the fatal check. I keep the wrapping, the reporting, the messages and the order exactly as they are, so that callers still see only NullPointerExceptions.

I switch each call to `Exceptions.throwIfFatal` with the same argument instead of inlining an instanceof check, because the same substitution is being made in many other classes, such as ConnectCommandRunnable, CueRangeRegistrar and AdPingHandler. I still need to confirm that `Exceptions.throwIfFatal` treats the same set of throwables as fatal as the old helper, that this file imports it, and that no stale `FatalErrors` import is left behind. A test should pin down that a fatal error escapes unwrapped, and that a checked exception comes out as a NullPointerException whose cause is the original.